The pay screens build payment requests with bare channel codes: 4 for Alipay and 5 for WeChat. This happens in PayActivity2 and in MyBalanceActivity. A reader can't tell which number means which channel, and the same magic values are repeated in several places. The call sites should name the channel plainly and share one definition with the request class.

In PayActivity2, submitAlipayPay builds a CreatePayParamsRequest with the literal 4. submitWeChatPay does the same with 5; each is sent only after validateChargeAmount passes and, for WeChat, isWeChatInstalled as well. MyBalanceActivity repeats the same two literals in requestAliPay and requestCardPay, with null in place of an order id. Nothing in either activity explains the numbers. If the backend codes ever changed, each call site would have to be found and edited by hand.

I'll put named constants on CreatePayParamsRequest, PAY_TYPE_ALIPAY and PAY_TYPE_WEICHAT. The spelling WEICHAT is unusual, but that is what the call sites will use. The constants need to hold exactly 4 and 5 so the values sent don't change. I'm keeping them on the request class rather than on each activity, so there is one definition. A test should check that the constants equal 4 and 5 and that each submit method still sends the right value. The validation and install checks stay as they are.